The view binding classes for the publish edit-text layouts, and for several other layouts, look up their views through `R.id_2` and not through the standard `R.id` resource class. The ids are presumably declared as ordinary id resources, so these bindings should resolve them through `R.id`. That way the bindings match the project's resources and find the right views at runtime.

In `FjEdittextCountpubSmallBinding`, the bind method walks through a labeled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById` with the same id, and breaks out on null so that only the first missing view is reported. Both the recorded id and the lookup id come from `R.id_2`, a name that is unclear. The ids presumably belong on `R.id`, where Android puts `@+id` resources. I'll confirm that in the project's R class.

The fix is to point every reference to `R.id`, both the `id =` assignment and the lookup argument. If they differed, the error would name the wrong view. I'm leaving the control flow, field types and null checks alone. The same correction applies to the sibling bindings (plain, toosmall, toosmallli) and to `ActivityRiceTickedPushBinding`, and to other binding classes that probably also reference `R.id_2`. Anything else that still uses `R.id_2` needs a check too. The project should compile without `R.id_2`. A test should inflate this small layout, bind it, and assert that `etcontentpublishSmall`, `tvnumpublishSmall` and `vlineuppublishSmall` are non-null. It should also check that a layout with a missing view gets an error naming that view's id.